The article detail page still reports favorite toggles and notification launches through the old reporting calls. These two events should go through the shared reporting classes the rest of the app now uses, so they land in the right tables with the right field names. The old path is being retired and will leave these events unrecorded.

Today, when the user toggles a favorite on the detail page, the handler posts the favorite-changed event and then calls FavoriteReport.report(favorited, news). reportPushEntrance builds an ActiveReport with setType(4) and calls send(), then sends an EntranceReport with action 4 and value 1. The reporting classes now extend a common BaseReport, and the method that sends is report(), not send(). EntranceReport is now one of these subclasses, and its own comment says action 4 means coming in from a notification. So both call sites have to move to the new API.

For the favorite, I'll use the mark-save report in the dislike package. It takes the same favorited flag and news item, so an unfavorite is still reported as well as a favorite. For the active report, the 4 goes into the source field, not type. That is probably what the active table expects, but I should check that ActiveReport really has a setSource setter before I rely on it. Any other callers of FavoriteReport or send() probably need the same change. A test should check two things. Toggling a favorite must send exactly one mark-save report carrying the flag and the content. A push entrance must send an active report with source 4 and an entrance report with action 4 and value 1.